Across our model classes, Gson's `SerializedName` annotation is imported under the alias `c_2`, and in at least one file Koin's `Scope` is imported as `b_2`. Every field therefore reads `@c_2("...")`, which tells a reader nothing and sends them to the import block to find out what it is. Doc comments have even started to mention "c_2" by name. I want these files to use the real annotation name so the JSON mappings are obvious at a glance. The serialized key of every property, and all runtime behaviour, must stay exactly as it is.

Today the `EventSummaryModule` sealed class and its nested data classes (`EventDetails`, `WhoIsComing`, `GuestPreview`, `Photos`, `Poll`, `Donation`, `Donations`, `Gifting`, `WhatToBring`, `WhatToBringParticipant`, `GiftRegistries`, `GiftRegistry`) mark each constructor property with `@c_2("key")`. `c_2` is only a Kotlin import alias for `com.google.gson.annotations.SerializedName`. The same pattern appears in the legacy `Event`, `GiftRegistryInfo`, `QAuthData`, `Guest` and `User` classes, and `User` also imports `org.koin.core.scope.Scope` as `b_2`. It is unclear why those aliases were chosen. They have no meaning of their own and only hide the real types.

The fix is purely at the source level. An import alias exists only at compile time. The bytecode refers to `SerializedName` either way, and Gson reads the annotation class, not the alias. So importing `SerializedName` directly and writing `@SerializedName("...")` yields identical runtime metadata. The one real risk is a slip while editing each annotation. Every string argument has to stay character for character the same, including the odd ones: `GiftRegistry` maps `vendorName` to "name" and uses the camelCase key "iconUrl" where its siblings use snake_case, and `EventDetails` maps `message` to "message_from_host" and `zip` to "zip_code". I am not going to "correct" any of those keys, because they reflect what the server sends.

I considered keeping an alias but giving it a readable name, or declaring a typealias. A short alias still makes readers look up what it points to, and annotation typealiases add indirection for no gain. The plain class name is what Gson's documentation and every IDE quick-fix produce, so it is the least surprising choice. The same reasoning applies to `b_2` in `User`: it becomes a plain `Scope` import. Before I rely on that, I need to check the file for any other `Scope` symbol that the alias might have been avoiding.

Beyond the annotations themselves, I need to handle the text that grew up around the alias. `QAuthData` has a KDoc line saying `refs` and `rsvp` "carry no c_2 name". That should now refer to `SerializedName` so it still makes sense. Other files in the project probably use the same aliases as well. I should search the whole codebase for `as c_2` and `as b_2`, and for any comment or string that mentions either name, so the cleanup is complete rather than partial. While doing that, I also have to watch for any file that already imports `SerializedName` directly alongside the alias. Such a file would end up with a duplicate import.

Edge cases are few because behaviour does not change. Properties without an annotation must stay without one. Examples are `Event.id`, `Event.title`, `Guest.comments`, `Guest.name`, `QAuthData.refs` and `QAuthData.rsvp`, which keep using their Kotlin property names as JSON keys. Overridden `order` properties in the sealed subclasses keep their "display_order" mapping. Defaults and nullability, such as `WhatToBringParticipant.quantity` being `Int? = 0`, are left untouched.

For tests, the useful guard is a set of Gson round-trips on representative models. Deserializing JSON that uses the snake_case keys should fill the expected properties: for example, "host_user_id" into `EventDetails.hostId`, "display_order" into `order`, "iconUrl" into `GiftRegistry.iconUrl`, and "guest_of_honor" into `Guest.guestOfHonor`. Serializing an instance should emit those same keys. Existing parsing tests, if there are any, should pass unchanged. A successful compile confirms that no alias reference is left behind.